On the home circle screen, the followed-users list sometimes shows stale or misplaced entries. If the list is refreshed or a filter (city, area, category) changes while an earlier page request is still in flight, the late response gets added using whatever page number is current when it arrives. Old results can then end up mixed into, or replacing, the fresh list. Separately, type-0 items never explicitly show their live badge, so a recycled row can wrongly keep it hidden.

Right now `followlist()` builds the request from the field `pNum`, and the success callback calls `mVideoAdapter.addAll(pNum, any)`. It reads `pNum` when the response lands, not when the request was sent. If the user pulls to refresh or changes `mCid`/city/area filters in the meantime, `pNum` may have reset to 1 or moved ahead. The old response is then treated as that page and can clear or pollute the new list. My fix captures the requested page in a final local and passes that to `addAll`. I also need to drop responses that belong to an earlier load. I'll keep a generation counter, `mLoadGen`, that goes up each time a page-1 request starts. Each request captures that value, and the callback returns early if it no longer matches. Cancelling the network call instead would be cleaner, but I'd probably need to check what the HTTP helper supports. A counter works without that. One edge case: a stale page-1 response arriving after a newer page-1 request is now ignored, which is what I want.

In the adapter binding, the type-0 branch hides `R.id.type` but never sets `R.id.type_live` visible. The other branch sets it GONE, so recycled holders stay wrong. I'll set it VISIBLE there and update the comment. A test should fire two overlapping loads with a reset in between. It should check that only the newer results reach the adapter, with the requested page number.